SimpleActionBar and KeyboardStatusDetector now live in the shared base module, under base.ui and base.utils. This file still imports them from their old core.view.business and utils packages, which are going away, so it will stop compiling. It needs to reference the shared components.

Right now this class imports SimpleActionBar from com.meituan.epassport.core.view.business and KeyboardStatusDetector from com.meituan.epassport.utils. Both types are moving into the base package alongside BizThemeManager and other shared helpers. Once the old locations go away, these imports won't resolve. The fix is to point the imports at com.meituan.epassport.base.ui.SimpleActionBar and com.meituan.epassport.base.utils.KeyboardStatusDetector. I'm not keeping the old packages around as forwarding aliases. A duplicate class would drift, and other modules' fragments and activities are being switched to the same new paths at the same time.

Everything else in the file stays untouched. If the class implements KeyboardStatusDetector.KeyboardVisibilityListener the way LoginActivity does, the nested type name carries over. I still need to check that the relocated classes keep the same public members this file calls. A compile of the module is the real test here. Any leftover reference to the old locations of these two classes elsewhere in the project should fail the build.